When I tap an album in a feed after having visited another section and come back, the item screen opens in the wrong section: the one I last visited, not the one on screen. The album should open in the section where it was tapped.

Right now openAlbum takes its section from FlipboardManager.instance.currentSection, which is global state. It still points at whatever SectionActivity last set it. If the user opens another section, leaves it, and taps an album in the feed they returned to, that stale value is used. The item intent then carries the wrong remoteId. The activity passed in already knows which section it shows, so I'll ask it through activity.getCurrentSection(). I'll keep the early return when that is null. I prefer this to resetting the global on resume or pause, which would add lifecycle bookkeeping and still race with other screens. It also lets me drop the FlipboardManager import here.

I still need to check what getCurrentSection returns on activities that aren't section screens. The test should open the feed, then launch a second section (tech) and destroy it. Tapping "g-album" must then produce an intent whose "sid" is the gadgets section.